MainActivity is hard to read because several fields are named for things they are not. The field that holds the new-group and edit-group dialog is called as though it were a search dialog. The settings callbacks are called "home", and the reference catalog menu callbacks are called "search". The API-level checks compare against a bare 23, and the full-screen overlays get layout params of -1, -1. A reader has to decode each of these. I want the names and values to say what they mean, with no change in behaviour, so the next person working on this screen isn't misled.

Right now MainActivity keeps one SimpleEditTextDialog in a field named searchDialog. It is used by showNewGroupDialog, by showEditGroupDialog, and by onDestroy, where it is dismissed. Both dialog methods dismiss any earlier instance, set the field to null, and then assign the new one. The field never holds anything related to search. The listeners have the same problem. The SettingsView.SettingsListener, which handles things like onThemeChanged, is called homeListener. The ReferenceMenuView.MenuListener, which handles onMkbClick and the other catalog entries, is called searchListener. Both are passed into the MainBottomBarLayout constructor in onCreate.

The naming comes from what these things point to in other parts of the app, not from what they are. So when someone searches the file for "search", they land on a dialog for bookmark groups and a reference menu, and the word stops being useful. I'll rename them to groupDialog, settingsListener and referenceMenuListener, so each name matches the type or feature it serves. The Javadoc above showNewGroupDialog names the field, so it must be updated as well, or it will point at a name that no longer exists.

The numeric literals need the same cleanup. clearLightStatusBar and setLightStatusBar both check Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical. It also matches the comment's point that the light status bar flag only exists from API 23. Several views get new CoordinatorLayout.LayoutParams(-1, -1): subscriptionsView, resultsView, helloView, whatsNewView and onBoardingView. In each case -1 is MATCH_PARENT. The subscriptions code even has a comment explaining that fact, which is a sign the literal needed explaining. I'll use CoordinatorLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten that comment, because the constant now says it. I'm choosing the inherited constant on CoordinatorLayout.LayoutParams over ViewGroup.LayoutParams.MATCH_PARENT so it sits next to the class being constructed. Either resolves to the same value, so that choice is purely about reading.

I thought about going further, for example pulling the duplicated dismiss-and-null block out of the two dialog methods into a helper. That would change structure, not just naming, so I'm leaving it out of this pass. The dialog tag string "SimpleEditTextDialog" also stays as it is, because it may be looked up elsewhere through the fragment manager. The helper and the tag can be handled separately if needed.

For the edge cases, all three fields are private, so renaming them can't break callers outside this class. Still, I should grep the file for every remaining use, including any inside anonymous inner classes, so that none is missed and the build doesn't fail. The onDestroy null check on the dialog keeps the same logic under the new name. No other source file should need changes, although a quick search for reflection or string references to the old names is cheap and worth doing.

Testing should confirm that behaviour is unchanged. Opening the new-group dialog and then the edit-group dialog should still leave only one dialog showing. Finishing the activity should still dismiss it without leaking. The overlays should still fill contentView. The light status bar should still toggle on API 23 and above and do nothing on older versions. Settings theme changes and the reference catalog entries should still reach their handlers through MainBottomBarLayout.